ONE store payments get stuck when the player backs out. If the player cancels the ONE store purchase screen, the pay screen stays open and the game is never told that the payment ended. If the player is signed out of ONE store, the store's login screen appears, but cancelling it also leaves the pay screen hanging, and signing in does not go on to the purchase. Cancelling should close the pay screen and report the payment as ended. Signing in should resume the purchase of the requested product.

Today OneStorePayActivity's onActivityResult only deals with PURCHASE_REQUEST_CODE. When the result is not RESULT_OK it logs "onActivityResult user canceled" and stops there. It never calls mPurchaseFlowListener, so the activity does not finish and the game gets nothing back. Results for LOGIN_REQUEST_CODE are ignored entirely, so handleLoginData is never called and mLoginFlowListener never fires. Even when it does fire, its onSuccess only logs. Nothing restarts billing after the player signs in.

My fix is to route a purchase cancel through mPurchaseFlowListener.onError(IapResult.RESULT_USER_CANCELED). That reuses the existing error path instead of writing a second teardown. For the login request code, a RESULT_OK result goes to mPurchaseClient.handleLoginData, and any other result stops loading and finishes the activity. In the login listener, onSuccess calls checkBillingSupportedAndLoadPurchases so the original productId flow picks up again. There is also a branch further up that currently leaves the screen open with nothing happening. It gets an else that stops loading and finishes.

The tests should cover three things. After a purchase cancel, the pay activity is finishing, the game receives an "onPay" message of "1", and the order stays unpaid. With PurchaseClient signed out, the login screen starts, and cancelling it finishes the pay screen with the same "onPay" report. A second attempt that answers login with RESULT_OK should launch the purchase activity for gem60. Signed-in state must be restored in a finally block so other tests are not affected.